On the home screen, tapping to subscribe or unsubscribe from a jurisdiction's notifications can crash the app. This happens when the user leaves the screen, or it is torn down, before Firebase finishes the request. When that request completes, the handler expects the fragment to still be attached and its view to still exist. The app should not crash when the task finishes late. The subscription flag should still be saved on success, and the loading spinner and blocked touch should still be cleared. Otherwise the user is left with a frozen UI or a lost preference.

Today `subscribeToTopic` and `unsubscribeFromTopic` call `enableLoadingBehavior()` and then attach an `addOnCompleteListener` to the Firebase task. Inside that listener they call `requireContext()` to get the "CGS" shared preferences. They call `disableLoadingBehavior()`, which itself calls `requireActivity()` twice. Last, they call `refreshSubUnsub(requireView(), true)`. The listener runs whenever the task completes, which can be after the fragment has detached or its view has been destroyed. At that point the `require*` calls throw IllegalStateException: `requireView()` once the view is gone, and `requireContext()` and `requireActivity()` once the fragment has detached. Because touch stays blocked until this listener runs, a throw before `disableLoadingBehavior()` also leaves the activity unresponsive with the progress bar showing.

My fix is to call `requireActivity()` once, before the task starts, while the fragment is certainly attached. The listener then closes over that activity. Preferences come from the captured activity. `disableLoadingBehavior` takes an `Activity` parameter and re-enables interaction and hides `progress_bar` on it, instead of looking the activity up again. The activity owns the progress bar and the touch blocking, so it is the right thing to keep. Only the view refresh truly depends on the fragment's view, so it becomes `view?.let { refreshSubUnsub(it, true) }` and is simply skipped when the view is gone. I considered guarding with `isAdded` and returning early, but that would drop the preference write and leave touch disabled, which is worse.

The edge case that matters is when the activity itself is destroyed before completion. Then we write preferences through a dead activity, which is fine because the application-level storage is the same. Calling `enableUserInteraction` and `findViewById` on that activity probably does nothing harmful, though I should check what `enableUserInteraction` does. `enableLoadingBehavior` still uses `requireActivity()`, which is fine because it runs synchronously. On failure the flag stays unwritten, so the refreshed tray shows the previous state, as before.

A test should start a subscribe, destroy the fragment's view or detach the fragment, then complete the task. It should assert three things: no exception is thrown, the `_Subscribed` flag is set on success, and touch is re-enabled with the progress bar gone. The same test should also run for unsubscribe and for a failed task.